The news list fragment and the ads helper call the Google Mobile Ads classes through short, unclear method names such as a(), b(), c() on the banner AdView, the interstitial and the request builder, and refer to AdSize.g. Nobody can tell what these calls do, and they only work against one particular build of the ads library. The ad code should read and behave as ordinary Mobile Ads API usage, with banner lifecycle, loading, listeners and interstitial display unchanged.

Right now AllNewsFragment creates an AdView and a fully qualified com.google.android.gms.ads.InterstitialAd. In onPause, onResume and onDestroy it calls bannerAd.b(), a() and c(), and that pattern only makes sense if those are pause, resume and destroy. AdsHelper does the same thing with builder.a(), adView.a(adRequest), AdSize.g, listener overrides named a() and b(), and interstitialAd.a()/b() in showInterstitial. From context I read these as build, loadAd, SMART_BANNER, onAdLoaded, onAdClosed, isLoaded and show. I'm mapping each one by its role rather than by its letter, because the same letter means different things on different classes. For example, interstitialAd.a is used for setAdUnitId, for loadAd and for setAdListener.

I'm replacing them all with the public Mobile Ads names. In the fragment I'm also importing InterstitialAd directly, so the field and constructor read cleanly. Nothing about behavior should change. Pause still runs before super.onPause, resume still runs after super.onResume, destroy still runs before super.onDestroy, and every call is guarded by the null check. In AdsHelper the banner stays GONE until it loads, and the interstitial reloads the same request after it is closed. Other callers of AdsHelper and any other fragments that use these short names probably need the same renaming, and I still need to check the library dependency to make sure these public names resolve. To test this, I'd check that the banner is paused, resumed and destroyed with the fragment, and that the interstitial shows only once it is loaded and the click count has been reached.